Every podcasts-tab test class, PushDialogTest among them, repeats the same boilerplate: it holds a PodcastsTab and wires its start and stop into @Before and @After methods by hand. This duplication is easy to get wrong, for example by forgetting teardown. The tab's setup and teardown should be declared once per test class as a JUnit rule instead.

Today PushDialogTest keeps a private PodcastsTab, calls tab.start() in a @Before method and tab.stop() in an @After method. BulletinTest, MelvaTraTest, SectionDetailTest and SerPodTest do exactly the same. The fixture's lifecycle is spread across every test class when it belongs to the fixture. I am making PodcastsTab extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). That lets each test class declare it with @get:Rule and drop its own hooks. A custom rule in testsupport, like StandIns, is another option. Extending ExternalResource is simpler and keeps start and stop public for hosts that are not rules.

In PushDialogTest the field becomes a public val with @get:Rule, because JUnit needs the getter annotated in Kotlin. The After and Before imports go away and Rule comes in. The test bodies still use tab the same way. The test itself should pin down that the push dialog flow still passes with the tab started and stopped by the rule.